The loop in IpcRouter that collects matching processor targets uses single-letter variables, `e` and `c`, for the type key and the list entry. They say nothing about what they hold, which makes the routing logic harder to review. The names should say what they are, and behavior must not change.

Under the lock, the method walks `order`, the types in first-request order. It looks up each type's bucket in `processors` and skips any type that has none. For each entry in the bucket it casts to `TypeBinding`, then checks that `binding.source` is assignable from `sourceType` and that `targetType` is assignable from `binding.target`. Each target is kept once, in first-seen order. The logic is fine, but `e` reads like an element or exception and `c` like a char or class, so I'm renaming them to `type` and `entry`. I considered going further, with generics or typed iteration over the lists, but that would touch the field declarations and widen the change, so I'm doing a plain rename only.

First I need to confirm that neither new name shadows a field or parameter in the enclosing method. `type` is the one most likely to collide, so that needs checking. Because the change is pure renaming, existing routing tests should pass unchanged. A test pinning the order of first-seen targets and the skipping of types with no bucket would still be worthwhile. I'm making the same kind of rename elsewhere, such as `obj` becoming `filtered` in SuggestionFilter.